The NFC passport read step does not compile. It builds the passport reader as if it were a class with a constructor and an execute() method, passes a nullable asset manager, and uses withContext without importing it. Passport scanning should build again and run the read on the IO dispatcher.

Right now NfcPassportReadLambda.readPassport builds a ReadPassportCoroutine instance from isoDep, can, bacKey, viewModel and assets, then calls execute() inside withContext(Dispatchers.IO). But ReadPassportCoroutine is an object. Its entry point is read, with parameters named tag, canNumber, mrzKey, viewModel and assetManager, and it returns a Result. That Result also carries the passive authentication outcome. withContext is not imported either. So I'll call ReadPassportCoroutine.read directly as the last expression of the withContext block. The block then yields the Result, and the existing onSuccess/onFailure chain keeps working. I'll also add the missing import.

The reader needs a non-null AssetManager, so I'll make the assets property non-nullable rather than adding a null check or a `!!` inside the lambda. That pushes the requirement onto whoever builds NfcPassportReadLambda, and those call sites still need a look to confirm they have a real AssetManager. A test should check two things: a successful read stores its NFCPassportModel in viewModel.passportData, and a failed read goes through the failure path without setting it.